The remote-binding constructors on ITextFrameProxy have misleading parameter names. The first argument is called machineName, yet it goes into the base Dispatch's class-id slot, and the progID-named argument goes into the host slot. Callers reading the signature can easily pass class id and host the wrong way round. The names should describe what each argument really is, consistent with the other proxy classes.

Both constructors pass their arguments to com.linar.jintegra.Dispatch in order. The three-argument public one calls super(machineName, IID, dcomCLSIDorProgID, authInfo). The protected four-argument one calls super(machineName, dcomCLSIDorProgID, iid, authInfo). The generated MenuProxy docs describe the Dispatch order as class to instantiate, then IID, then machine name, then auth. So "machineName" in the first slot is really the class id. In the protected constructor, "dcomCLSIDorProgID" is really the IID and "iid" is the host. Runtime behaviour is fine; the problem is that the names point callers the wrong way.

I'll rename the parameters only, to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and keep the argument order to super exactly as it is. Reordering the parameters would silently break existing positional callers. The same renaming goes across the sibling proxies (CustomViewProxy, GroupObjectProxy, ICellFormatProxy, MenuProxy and others) so they all read the same way. Any callers written from the old names still need a look, because some may have swapped arguments to fit the misleading labels. A test should pin down that class id and host still reach Dispatch in their current positions.